The update service should store a title for every most-visited site. Today a favourite row is written with the link's own id, and once those ids clash with rows already stored, later sites never get saved. Each distinct site should end up stored.

Right now FavouriteInsertTask puts navlink.id into "_id" alongside the name and url, then calls insertOrThrow on "favouritepage". If the returned row id is below zero, it falls back to an update keyed on the url, after taking the url out, so that update rewrites both _id and the name. The id comes from the link and is probably not unique across stored favourites. A duplicate would make the insert fail. The fallback would then try to move an existing row onto an id already in use, so the second and later sites never land. Changing the primary key of an existing row was never useful anyway.

I'll stop supplying "_id" and let the database assign it, so the fallback update only writes the name. I could pick a conflict-replace strategy instead, but that would still trust a link id I have no reason to believe is unique. insertOrThrow throws on a constraint failure rather than returning a negative id, so how the surrounding catch handles that still needs a look. Together with the title fetch skipping stored links instead of stopping, and the service starting at launch, a test should show that two distinct hosts are both stored.